Across the NAB screens, service-call codes, callback cases and notification IDs appear as bare numbers. In the snapshot screen, the contact-snapshot notification is cancelled by raw ID 17900. Nothing ties that value to whatever posts the notification, so the two can drift apart unnoticed. These IDs should be named and shared.

In onCreate, ContactSnapshotFoundActivity gets the NotificationManager and calls cancel(17900). That literal only works if it matches the ID used wherever the contact-snapshot notification is posted. Neither spot says so, and a later edit to either side would quietly leave the notification up. The same cleanup is going through the other NAB screens, where raw codes like 1, 4, 15, 31 and 33 become named actions. Here I want the cancel call to use a named constant, NabConstants.CONTACT_SNAPSHOT_NOTIFICATION_ID, imported from the nab Util package.

The constant has to keep the value 17900, or the cancel stops matching the posted notification. I still need to find where the notification is posted and point that code at the same constant too, so both ends share one source. Nothing else in the activity changes. A test should check that opening this screen clears the snapshot notification that the posting code raised.